The restart-and-continue test in StoryTest builds its own new game, enters car 2 and completes quests 0–6 before moving to area 1, re-implementing what the shared area-1 setup helper already does, apart from getting into the car. Two copies of the same setup can drift apart. That test should use the shared setup, which needs a way to start the player inside the car, while the other tests stay on foot.

Right now toAreaOne(tutorial) starts a new game with the given tutorial flag and, while paused, completes quests 0 through 6 and moves into area 1. The continue-after-restart test needs nearly the same thing, but it has to be in car 2 before the quests are completed, because it later checks that the car is restored after a restart. So it inlines its own copy: newGame(true), assertTrue(enter(2)), the paused loop, the enterArea call at 896, 864, then game.play(). That copy is the duplication I want to get rid of.

I'm adding a second boolean, inCar, to toAreaOne. When it is true, the helper does assertTrue(enter(2)) right after newGame and before the paused block, which keeps the order the inline version uses. I prefer a flag to a separate helper because the only difference is that one step. The two existing callers, the level-one camera test and the curtain/results test, pass false, so their behaviour stays the same. The restart test calls toAreaOne(true, true). I still need to check that the helper's body after the quest loop matches the inline version, with the same enterArea coordinates and a game.play(), so that the restart test keeps its preconditions. The test should still pass its existing checks on forceReset and on the car being restored.